The device-and-dog Robolectric tests are split into many small tests. Each one signs up a new user and starts the app from scratch, so the suite is slow, and related journey steps are scattered. The J55 "choose a device's dog" check lives in the my-dogs test class even though it is about a device. I want the journeys folded together: the "a dog needs a name" check becomes part of creating a dog from the list, and the device's active-dog check sits with the other device journeys. Coverage must stay the same, and class docs should say where each journey is tested.

Right now the my-dogs test class has three separate tests around the journeys I care about. The list-creation test opens the list, presses btn_addDog, follows the started Intent into EditDogActivity, types "Bella", picks female, saves, and checks the stored dog, including that createdBy is the signed-in user. aDogNeedsAName signs up a new user, builds a bare EditDogActivity, clicks save, and expects the edit_dog_name_missing message with the editor still open. chosenDogBecomesTheDevicesActiveDog signs up yet another user, registers a tracker through the DevicesTest wizard helpers, saves a dog, reloads DevicesManager, then selects the dog in SelectDogActivity and waits for the server device's active dog id to match.

Each test pays for startAsRegisteredUser and an app start. The empty-name check is just the first moment of the create flow, so it does not need its own user or its own editor. The list test already has an EditDogActivity opened the way a real user would open it, from btn_addDog. That is a more realistic place for the check than a bare editor built with no Intent.

I'll put the empty-name check at the start of the list-creation test. Right after the editor is built, and before anything is typed, I click the save menu item, assert the shown message equals the edit_dog_name_missing string, and assert the editor is not finishing. Then the test goes on as it does now: type the name, choose female, save. This also covers something the separate test could not. After a rejected save, the same editor must still accept input and save correctly. A failed save must not leave the screen in a bad state.

The device's-dog test is about a device, and DevicesTest is being reshaped the same way. Its separate wizard, my-devices and removal tests become one journey, and its @Before that nulled DevicesManager.instance goes away. So I'll move chosenDogBecomesTheDevicesActiveDog's logic into DevicesTest, probably folded into a device journey rather than kept as its own sign-up. That class gains the Window and shadowOf imports it needs for the onMenuItemSelected workaround. The workaround is needed because the screen compares the clicked item with the saveMenuItem it inflated, and clickMenuItem would pass a new one. The move should still need saveDog from this class, which is probably why DevicesTest imports MyDogsTest. I'll keep saveDog and the dog-panel helper here.

The cleanup here follows from that. Window and DevicesManager are no longer used in this class, so their imports go. DevicesTest, GPSDevice and SelectDeviceDialogFragment stay, because the later dog-panel J55 test still uses them. I'll add "(also DevicesTest)" to the class Javadoc after J55, so a reader knows the other half of that journey lives there.

What the tests must still pin down: an empty name is refused with the exact missing-name string, and the editor stays open. A named female dog is then saved with the user as creator. A chosen dog becomes the device's activeDogProfileId on the server, and the select screen finishes. Without the per-test DevicesManager reset in DevicesTest, I need to check that any moved code that waits on getDeviceById still reloads devices rather than trusting a stale singleton.